In the route search screen, pausing and resuming the route check misbehaves. After pausing with the stop button and then continuing, some routes are skipped and never checked. Resuming while a search is still running starts a second search chain, so rows are no longer handled one at a time in list order. Pausing and resuming should pick up at the next unchecked route, with exactly one search in flight at any time.

Right now `scanNext` evaluates `++progress.index < routeItems.size()` before it looks at `checking`. When the user pauses, the in-flight search's callback probably still calls `scanNext`. That call advances the index and then does nothing because `checking` is false. When the user resumes, the click handler calls `scanNext` again, which advances the index once more, so the row in between is never searched. There is a second problem. If the user pauses and resumes before the pending `StreetSearchController` request returns, the click handler starts a new request straight away. The old callback then starts its own next step as well, giving two parallel chains. That breaks the comment's promise of at most one request in flight, processed in order.

I'll swap the condition so `checking` short-circuits before the increment, which means a paused chain leaves the index untouched. I'll also add a `searching` field. It is set just before the request is built and cleared first thing in both `onComplete` and `onError`, before the `isAdded()` early return, so a detached fragment never leaves it stuck true. On resume, the click handler calls `scanNext` only when nothing is in flight. Otherwise the pending callback carries on the chain by itself, because `checking` is true again by the time it runs. A test should pause and resume while a request is pending, and check that only one request is issued and that every index is searched exactly once. It should also pause after a callback has fired and resume, and check that no row is skipped.